The fish field named `count` and its `getCount()` accessor do not hold a count. They hold a size tier looked up per level, and that tier decides hooking, chasing and fleeing. The misleading name is easy to confuse with real counters elsewhere, such as the counter layer's max count. Rename it so the meaning is obvious, with no change in behaviour.

In Fish, `count` is set in `setupSprite()` from `Tables.fishCounts[level]`, and FishPlayer overrides it with `CollisionManager.TIERS[level]`. Every reader treats it as a rank. CollisionManager only pulls an item whose value is at most the player's, and it switches on it with cases 7, 6 and so on. Hunter flees when its value is below the angler's and attacks only when it is above, and its comment already says "a larger count". "Count" suggests a quantity, which clashes with names like `getMaxCount()` on the counter layer. I'll rename the field to `tier` and the getter to `getTier()`. I'm not adding a wrapper alongside the old getter, because keeping two names for one concept would keep the confusion alive.

This is purely a rename, so values and comparisons stay exactly as they are. I still need to update the subclasses that touch the protected field directly (FishPlayer, Hunter), every call site in CollisionManager, Hunter's comment, and PlayTest. I'll search the project for any other `getCount()` callers on fish. I'll also leave `Tables.fishCounts` alone for now. The test should keep pinning a level-1 player at tier 4 after growth.